Many wrapper classes name their parameters generically, using names like paramObject, paramObjectOutput, paramObjectInput, paramString and paramInt. ConvolutionFunctionArguments does this in its wrapping constructor and in its writeExternal and readExternal methods. These names tell a reader or an IDE user nothing about what an argument is for. They also make the comments that mention them awkward to read. The parameters should carry short, conventional names that match standard Java usage, and the comments should refer to them by those names. Behaviour must not change at all, and the same cleanup should apply across the other wrapper classes.

In ConvolutionFunctionArguments, the constructor that wraps an existing object takes paramObject and passes it to each of the seven interface proxies: raster function arguments, its second version, convolution arguments, persist, persist stream, XML serialize and XML version support. writeExternal takes paramObjectOutput but never writes to it. It saves the native reference through PersistHelper, using the primary proxy's getObjRef. readExternal takes paramObjectInput and never reads from it. It loads the reference from PersistHelper under a fixed key string and rebuilds the proxies from that reference. The comments in both methods mention the parameter names directly, so they read oddly.

I am going to rename the parameters to obj, out and in, which is what java.lang.Object and the Externalizable documentation use. In other wrappers, string and int setters get names taken from the property, such as name, description and pixelType, and serialize takes data. The comment text that names these parameters has to change with them, or it will point to names that no longer exist. I am not going to restructure the methods, touch the PersistHelper key, or change the lazy proxy creation. This change should only rename things, so that it is easy to review.

Parameter names are not part of a Java method's binary signature. Overriding and Externalizable dispatch do not depend on them. Callers, serialized forms and the interface implementations therefore stay compatible. The only risk is a parameter shadowing a field, or a name colliding with a local variable. obj, out and in do not collide with any proxy field or with localNativeObjRef in the lines I am editing, but I will check each renamed method in the other files for the same kind of collision. The existing tests should still pass without any edits. A compile of all the changed wrappers, plus a round trip through writeExternal and readExternal if one exists, is enough to confirm nothing moved.